The adapter, the fragments and the tests still put explicit casts on every findViewById result and write speech rates as double literals cast to float. This is redundant noise that lint flags. The cleanup should make the code read plainly and change no behaviour.

In WordAdapter's getView, each view lookup (miwok_text_view, default_text_view, number_text_view, image) is wrapped in an explicit TextView or ImageView cast. findViewById is probably generic in the SDK version we target, so the return type is inferred from the assignment target and the cast does nothing. The same pattern appears where the fragments look up R.id.list and in the test helpers. The fragments also pass (float) 0.5 and (float) 0.8 to setSpeechRate, where a float literal says the same thing more directly.

I am dropping the casts rather than moving to view binding, because that would be a much larger change for no functional gain. One edge case is the test helper text(View, int). It returns TextView, so inference still works there. Nothing should behave differently. The existing tests for the lists and the main activity should keep passing with only their casts removed, and that is enough to pin the change down.